The camera eyeliner colour resource cannot be handed to code that expects a generic colour palette source. That code reads normalized RGBA by index, so the eyeliner filter setup cannot reuse the shared palette path. The camera eyeliner colours should be usable wherever a colour palette source is expected.

Today CameraEyeLineColorsRes implements only ColorsRes. Its colours are packed ARGB ints: getColor() returns them unchanged, and getNormalizedColor(index) splits them into a float array whose alpha is Color.alpha(color) / 255f. Code built around ColorPaletteSource from libmakeup's adapter2 package asks for getRgba(index), for example in the makeup filter factory. Because this class does not implement that interface, it cannot be passed there.

I add ColorPaletteSource to the implemented interfaces. I also implement getRgba by delegating to getNormalizedColor, so there is a single conversion and both entry points return the same values. I am not writing a second conversion, because it could drift from the existing one, for example in channel order or in the alpha divisor. Callers elsewhere are also moving from getNormalizedRgba to getNormalizedColor, and that call site still needs a check. A test should assert that getRgba(i) equals getNormalizedColor(i) for every index, including the alpha component. Out-of-range indices behave the same way getNormalizedColor already does.